The admin screens set a layout node's composite key hash through a small helper, but that helper lives in a different package in each file, under names like `sync` and `setCompositeKeyHash`. I want every call site to use one shared runtime entry point, so this node-update step behaves the same everywhere and is easier to follow.

Right now `ExportMonthSheet` calls `NodeSetter.sync(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. It only does so when `composer.inserting` is true or when the remembered value differs from the hash. `TableInfoContent` does the same job through `util.NodeSetter.setCompositeKeyHash`, and `MenuColumnContent` imports a `NodeSetter` from yet another package. These are helpers with the same role but inconsistent names, which is probably why they are hard to keep straight. I am pointing all of them at `runtime.CompositeKeyHash.set`, which takes the same four arguments. The guard, the surrounding `ComposeUpdater.set` calls and their order stay as they are. The `helpers.NodeSetter` import then becomes unused, so I drop it.

The sibling admin files move in the same direction toward standard Compose types such as `Arrangement` and `materializeModifier`. I will check that `runtime.CompositeKeyHash.set` really does what the old `sync` did, since its body is not visible here. A test should pin down that when the node is first inserted, or when the hash changes, the node receives the new hash exactly once. When the remembered hash already matches, nothing should be applied.